The Android glue code uses meaningless parameter names such as paramInt1, paramInt2 and paramIntent in LgEngineActivity.onActivityResult. The same pattern (arg0, s1, Editor1) shows up elsewhere. Readers cannot tell what each value means. Give these parameters descriptive names with no change in behaviour, so the code is easier to maintain.

LgEngineActivity.onActivityResult receives three values under opaque names. It passes them to super.onActivityResult, prints "onActivityResult.", and hands the same three values to ParseFacebookUtils.finishAuthentication so that Facebook login can complete. Nothing in the names tells a reader that the two ints are the request code and the result code, or that the Intent is the returned data. I'm renaming them to requestCode, resultCode and data, which match the Android callback's standard meaning. Java matches overrides by signature, not parameter names, so the rename cannot change which method runs.

The work is a pure rename. Every use inside the body has to be updated, and the argument order passed to super and to finishAuthentication must stay exactly as it is. The same cleanup goes into the other classes with arg0/arg1, s1–s3, aurl, Editor1 and misspelled names. No new test is needed. The existing build, plus the Facebook login path still completing, should confirm that nothing moved.